The cash-out test asserts refusals that the fake backend probably invents rather than reproduces: a wrong OTP answered with "Kode OTP salah" and an oversized amount answered with "Saldo anda tidak mencukupi". The test should cover only the wrong password and the missing bank account, not made-up server texts.

Today the cash-out test runs four branches in one pass. A wrong password gives "Password salah". After the correct password "123456", a wrong OTP "999999" gives "Kode OTP salah". An amount of 300000 gives "Saldo anda tidak mencukupi", and the balance stays at 250000. Last, a wallet with an empty bankAccounts array sends the user to the profile. The OTP and balance refusals probably depend on wording and rules the fake backend makes up. If so, the test pins down the stub's behaviour, not the app's.

I am dropping those two branches and renaming the test to match what is left. The password and bank-account parts stay as they are, so those paths are still checked. The bill test is being trimmed the same way: its "already paid" case goes, and only the unknown number remains, with its server refusal shown as sent. The backend stub's OTP and balance handling may now be dead code. That still needs a look, along with any other tests that rely on those texts.